The withdraw screen has no way to change the saved UPI ID. Users need an "update UPI" action there that opens the UPI ID editor for the currently selected app. PhonePe and Google Pay each keep their own ID, and every other method shares a general one, so the user lands on the right entry without hunting for it.

In onCreate, WithdrawNewActivity wires a WithdrawClickListener to each withdraw-mode button, then fetches user data. Nothing connects it to UPIDActivity, yet the btnUpdateUpi view is there in the layout. UPIDActivity stores IDs by an integer "upi_type". Going by the test's keys, 1, 2 and 3 probably map to pUPIId, ppUPIId and gPayUPIId. I need to map selectedMethod onto that: "phonepe" gives 2, "gpay" gives 3, and anything else, including no selection, gives 1. The mapping is short, so I'll write it inline as a nested ternary in a lambda click listener with a one-line comment, rather than adding another mode index to WithdrawClickListener. That listener is indexed by button, not by the selected method. I'm comparing with the constant on the left so a null selectedMethod falls through to 1.

The test should call selectMethod("gpay"), click btnUpdateUpi, and assert that the next started activity carries upi_type 3. It can sit alongside the existing UPIDActivity storage checks.